The phone DAO still speaks in opaque types: its write methods return something called a_2, and the single-row lookup returns i_2. Because of this, callers such as the phone repository cannot chain a delete-then-insert, or fall back from a local blocklist lookup to the server, using the standard RxJava 3 operators and schedulers the rest of the data layer already uses. The API service now returns RxJava 3 Single. The DAO should expose RxJava 3 Completable and Single with the same deferred-execution behaviour, so the repository can compose these calls directly.

Right now PhoneDao wraps each abstract *Query method in a lambda passed to a_2.a. The class comment says the query runs only when that lambda is invoked, not when the wrapper is called. getPhoneSingle returns i_2<DbPhone>. What those types are is unclear from their names. The repository, though, imports io.reactivex.rxjava3's Completable, Single, Schedulers and AndroidSchedulers, and it needs to write getPhoneRecord and insertDBPhoneAndPhoneNumber. The first maps getPhoneSingle's result and uses onErrorResumeNext into the ApiService Single. The second runs deleteDuplicates.andThen(insertPhone). Neither works cleanly unless the DAO speaks the same types.

I'll switch the imports to Completable and Single. Each of insertPhone, deleteDuplicates, deleteAllByType and deleteById becomes Completable.fromAction around the same lambda, and getPhoneSingle is declared as Single<DbPhone>. fromAction keeps the deferred semantics the comment promises, so I'll reword the comment to name it. I could wrap the old types in adapters at the call sites instead, but that just spreads the odd types further. Putting RxJava in the DAO signatures matches what the repository already expects. The lambdas and the callDeleteDuplicates/callInsertPhone helpers stay as they are, so the number and target type still pass through unchanged.

PhoneDao_Impl has to implement getPhoneSingle as a Single. It imports NoSuchElementException, so an empty result probably surfaces as an error. The repository relies on that: onErrorResumeNext falls through to the API when no blocklist row exists. Any other DAO callers and the Room setup for RxJava 3 still need a look. Tests should pin down three things. No query runs until a returned Completable is subscribed. A missing row makes getPhoneSingle emit an error rather than null. Chaining deleteDuplicates then insertPhone leaves exactly one row for a given number and target type.